In a user playlist's song list, two track actions hit the wrong song. When I blacklist a track, or delete it from the device, the tapped song should be the one moved to the blacklist or whose file is deleted. It should then be the only one to leave the list, and its neighbours should be left alone. Also, after deleting a playlist I land on the user playlists grid, but pressing back shows an older grid that still lists the deleted playlist, and then the list I deleted it from. Back from the fresh grid should lead out of playlists, not through stale screens.

Both the blacklist ("MOVE") handler and the delete-track handler first call removeFromUserPlaylists(). Only after that do they read songModelList.get(newClickedPosition) again, for the song id, for the file path, and for the final index-based remove. That call probably changes songModelList, or what sits at newClickedPosition, when the list is a user playlist. So the later lookups land on the next song. The blacklist and the deleted file can then belong to a neighbour, and a second entry can drop out of the list. The fix is to take the Model_Metadata for the tapped row once, before removeFromUserPlaylists() runs, and use that object for addToBin/deleteFromBin and the file path. I remove it by object rather than by index. If the row is already gone, remove(Object) does nothing instead of removing another song. I keep removeTitle as it is.

For playlist deletion, the list starts a new Activity_UserGrid on top of the stack, which still holds the grid the list was opened from, with the deleted playlist in it. Adding FLAG_ACTIVITY_CLEAR_TOP clears the stale grid away, and calling finish() drops this list too. Back from the new grid then leads out of playlists. The grid adapter's own delete path starts the grid the same way, so it needs the same flag.

A test should build a three-song playlist and open it from User playlists. Blacklisting the first song should leave just that song in the blacklist and the other two in the list. Deleting the second should remove only its file, leaving the third's file in place. Deleting the playlist should show an empty grid, and back from it should reach the main activity.